Several files import AndroidX lifecycle types under short, meaningless aliases such as y, x, gb6 and wz0, or under misleading names. Readers cannot tell at a glance that these are SavedStateHandle, ViewModel or DefaultLifecycleObserver. The code should use the real type names so it reads clearly and is easier to maintain.

In VipDeliveryOptionFragment, SavedStateHandle is imported under the alias y. The override of create in the AbstractSavedStateViewModelFactory therefore declares its handle parameter as type y. Its behaviour is fine: it passes the handle to viewModelFactory.create and casts the result to T. The problem is readability. Nothing in the signature shows that this is the saved-state handle. The same pattern appears in the ViewModel classes, where ViewModel and DefaultLifecycleObserver hide behind names like gb6, fs0, VipEventListener and VipViewModelContract. Those last two suggest project-specific interfaces that do not exist.

I plan to drop the alias and import SavedStateHandle directly, then use that name in the create signature. A rename is purely compile-time and does not change behaviour, so I only need to make sure no other identifier in the file still refers to y. I would leave the flow aliases that other files use, such as k75, for separate cleanup. A successful build plus the existing tests is enough here; no new test is needed.